The ad-wrapping RecyclerView adapter's observer on the wrapped list adapter handles every kind of range notification, even though the wrapped adapter probably only ever reports whole-data changes. This makes the code more complex and misleading than it needs to be. Trim it to what is actually used.

Right now the constructor registers an AdapterDataObserver on mTrueAdapter. Its onChanged calls notifyDataSetChanged on the wrapper. The range-changed, inserted, removed and moved callbacks all just delegate to onChanged. The reason for that is the ad row at mAdIndex, which shifts positions, so no range could be forwarded unchanged. As far as I can tell, the wrapped ListaAdapter refreshes through notifyDataSetChanged only, so the four range overrides are dead weight. I could instead translate the ranges around mAdIndex and forward precise notifications, but that adds offset logic for calls that are never made. So I keep only onChanged and reword the comment to say where the change comes from.

The risk is that the base AdapterDataObserver range methods do nothing. If any code calls notifyItem* on the wrapped adapter, the wrapper would silently stop refreshing. I still need to check every caller of mTrueAdapter's notify methods before relying on this. A test should confirm that notifyDataSetChanged on the wrapped adapter makes the wrapper redraw, with the ad row still at mAdIndex.